In the stylist issue flow, a user who opens "my works" for an issue should be able to delete one of their own uploaded works. Today that path either is missing or is not covered by any test. The user should see their work in the list, tap the owner area to delete it, and confirm in a dialog. After confirming, the work should be gone from the list and from the server's "my works" for that issue.

The stylist issue test already opens an issue, praises a work in the card list, and checks that a work's detail page shows its goods. Nothing yet exercises the "my works" screen that is reached from the issue's `item_my_work` entry, and nothing deletes a work. The delete path has two parts. First, the click on `layout_owner` should open a confirmation dialog rather than delete at once. Second, the positive button should call the server and remove the entry from the adapter. The server-side handling of the delete, and the wiring of that click, are probably among the other changes and still need a look.

I plan to extend the existing test rather than write a new one, because the issue and its fixtures are already set up there. I seed a work through `stylist.uploadWork` with one material, the same way the editor would upload it. Then I relaunch the issue and click `item_my_work`. The click may fire intents that carry no component, so I keep taking `nextStarted` until I get one that has a component, or none.

The test should check three things. First, the list holds exactly one work before the delete. Second, the delete waits for the dialog's `positive` button. Third, after confirming, the adapter count drops to 0 and `stylist.getMyWork` for issue 1 returns an empty list. That last check makes sure the delete reached the server and is not only a change on screen. The `settle` waits allow time for the dialog to show and for the request to finish.